In the VSL section of the Economic tab, the Calculate button appears without its "Calculate" label and without its calculator icon. Users see an empty button and cannot tell what it does, and code or tests that look the button up by its localized caption cannot find it. The button should show its localized text and its blue calculator icon next to its click behaviour.

In VSLCalculationPanel the calculate button gets its caption, font, icon, UI and foreground first, and only then gets its behaviour through setAction with an anonymous AbstractAction. Swing's setAction reconfigures the button from the Action's properties. This action defines no NAME or SMALL_ICON, so the call probably wipes the text and icon set just before. Font, foreground and the GflButtonUI are probably untouched, but the visible caption and icon are lost.

The smallest fix is to build the button empty, attach the action, and then apply the text from Messages.getString("VSLCalculationPanel.Btn.Calculate") and the rest of the styling. I keep the font, UI and colour calls together with the text and icon so the whole visual setup sits after setAction and cannot be reset by it. I considered putting NAME and SMALL_ICON on the action itself, but that mixes the icon scaling and colouring into the action. The reordering also keeps the button's look defined in one place. A test should open the Economic tab, find the JButton whose text equals the localized Calculate string inside the VSL panel, and click it. That lookup only succeeds once the caption survives setAction.